The home screen's test checks very little. It confirms the delivery types, stores, ads and offers appear, then just prints the screen's text instead of asserting anything. Most of what a user does on home has no coverage: tapping offers, switching delivery type, searching by item or tag, the store filter and its reset, marking favourites (including when the session has ended), the user menu and logging out. I want tests that pin each of these behaviours down, so regressions on the app's main screen are caught rather than noticed by users.

Right now the test class has one case. It logs in, opens `HomeActivity` and asserts the delivery names and store names through `shown`. It also checks the child counts of the ads list (two) and the offers list (one). It ends with `System.out.println(texts(home))`, which is leftover exploration and asserts nothing. The `shown` helper takes a `HomeActivity`, so it can't read lists on any other screen. Everything interactive on home is untested.

I'll keep the first test but make it say more. I'll pin the booking currency as "IQD" and the store tags as empty, "Busy" and "Closed". Tapping the first offer should show the Pizza Roma promo toast. Switching to the second delivery type should narrow the stores to Fresh Market, after which the offer toast is the Fresh Market one. The expected food store names show up in several tests, so I'll lift them into a single constant. Store lists are refreshed asynchronously after a search or filter change, so I'll wrap the polling in a `waitForStores` helper built on the base class's `waitFor`, never asserting right after the action.

Search gets its own case. Item search should match case-insensitively: "four CHEESE" should leave only Pizza Roma, and "sushi" should leave nothing. Tapping the search-type label should switch it to "Tag", after which "burg" matches Burger House by tag. Clearing the text should bring back all stores.

The filter lives in a dialog, so I'll reach it through Robolectric's `ShadowDialog.getLatestDialog()` after clicking the filter icon. I'll wait until that dialog is showing before touching it. The case should cover several things:
- The first price level alone gives Burger House, and apply should close the dialog.
- Adding the third of the three tags gives Sweet Corner.
- Reopening the dialog keeps that tag selected.
- Reset restores every store.
- A keyword typed into the dialog's own search field is copied into the home search box.

The tag group needs the `TagView` import.

Favourites need care on two points. First, the heart can be toggled through the `ToggleButton` itself or through its surrounding `flFavourite` frame, and I want both paths exercised. Second, the real outcome is on the fake server, so I'll read `favourite_stores` of the first user from `server.data` and wait for its size together with the heart state. The flow is:
- Add two favourites, remove one.
- Open the favourite-stores screen through the user menu and remove the remaining store there.
- Go back, then check both the server and `currentBooking.getFavourite()` are empty.

This is why `shown` and the row helper should take a plain `Activity`. The other favourites edge case is an ended session. If I change the user's `server_token` on the server, tapping the heart should show `error_general` and revert the heart, and nothing should be saved. The test suite probably already supports `server_token` in the server data, but that still needs a look.

The last case checks the user menu. I'll collect all nine entries in order through `texts` on each row. Then tapping "Log out" should land on `SplashScreenActivity`, with `AppPreferences` no longer reporting logged in. No production code changes with this. The expectations depend on the fake server's data, so if any fixture lacks tags, offers or favourites, that would surface as a failing wait or a wrong assertion.